The watch list adapter uses confusing and misleading names. Its row view is called `parent` even though it is the inflated row and not the list. It also uses vague names like `type` and `temp`. Its overrides no longer match the parameter names in the paging base adapter, which now calls them `position` and `rootView`. I'd like the names cleaned up so they say what each value is and match the base class and the device list adapter. The rows must look exactly the same. This matters because wrong names here make the ButterKnife binding and the row text easy to misread.

Right now `WatchListAdapter` overrides `getViewResourceId(int viewType)` and always returns `R.layout.item_main_devicemgr`, ignoring the argument. `getRenderer(int position, View parent)` builds a `ViewHolder` from that view and `getItemViewType(position)`. The holder's constructor takes `(View parent, int type)`, passes the type to `Renderer`, and binds ButterKnife against `parent`. There is a comment explaining that "parent" is really the inflated row. In `render`, a string called `temp` collects the text. It gets "ID:" plus the watch ID, or the nick-name label plus `getDevname()`, each followed by "\r\n". Then it gets the view or modify permission string, depending on whether `getOwner()` compares equal to "0". Finally it goes into `textviewName`.

The need is naming, not behaviour. `PagingBaseAdapter` is renaming its abstract parameters to `getViewResourceId(int position)` and `getRenderer(int position, View rootView)`, so these overrides should follow. Java does not require matching names, but readers compare them. Calling the row view `parent` is the real trap: in Android adapters `parent` means the containing ViewGroup, so a reader could assume ButterKnife binds against the list. I'd rather rename it to `view` and drop the apologetic comment than keep a comment that fights the name. I'm using `view` and `viewType` in the holder so it reads the same as `DeviceListAdapter`'s holder, which gets the same treatment. `temp` becomes `text`, since it is the label's text.

I am deliberately not touching logic. The layout choice, the "\r\n" separator, the string resources and the owner comparison all stay as they are. The remaining explanatory comments on devname, owner and the head image stay too. The "whatever the view type" comment on `getViewResourceId` needs rewording to "whatever the position" so it doesn't contradict the new parameter name. The same sweep renames locals in `DeviceListAdapter`, `SlidingMenuRightFragment` and `DevicesFragment`. I still need to check that any other `PagingBaseAdapter` subclasses compile and read consistently.

A test should pin down that nothing visible changes. It should check that every position inflates `item_main_devicemgr`. An entity with an empty devname should render "ID:" plus the watch ID, then "\r\n", then the permission text. An entity with a devname should render the nick-name label plus the name. An owner of exactly "0" should get the view-only string, and any other owner should get the modify string.